The toolbar class and its view binder use misspelled names. The navigation icon field is `navigition` and its container is `navigitionLayout`. Image resource parameters are named `redId` and `redResource` where they are resource ids. The misspellings make the code harder to search and read, and they leak into the binder's "field '…'" error messages. All of these should be spelled correctly, and behaviour should stay exactly as it is.

The binder assigns `target.navigitionLayout` through `findRequiredView` and `target.navigition` through `findRequiredViewAsType`, then nulls both on unbind. The quoted field name in each call ends up in the error thrown when the id is missing. The binder reaches into the toolbar's fields by name, so renaming the `@BindView` fields to `navigation` and `navigationLayout` means the binder's assignments, its null-outs and the quoted strings all have to change with them. Otherwise it won't compile, or its messages would name fields that no longer exist. The ids `R.id.title_navigation` and `R.id.title_navigation_layout` stay the same, so layouts are unaffected.

In the toolbar itself, I rename `redId` to `resId` in `setNavigation` and `redResource` to `resId` in `setRightImage`, updating their javadoc and the comment that mentions `redId`. Parameter names carry no meaning for callers, and the fields are package-private, so any other class touching `navigition` would still need a search across the project. A test only needs to check that binding still wires both views and that the default click still finishes the activity.